In SavePages, a few local names are meaningless or carry leftover suffixes. The MySidur button's intent is called `intent1`, and the group spinner listener uses `arg0`, `arg1`, `arg2`. This makes the activity harder to read. The names should be descriptive, and behaviour must not change.

The click listener on `mySidurButton` builds an `Intent` named `intent1` that targets `MySidur` and starts it. Nothing in that scope needs the `1` suffix, so the name is just noise. The `groupSpinner` listener overrides `onItemSelected` and `onNothingSelected` with parameters named `arg0`, `arg1` and `arg2`. These tell a reader nothing. I'll use the conventional `AdapterView` names `parent`, `view` and `position`, and keep `id`.

This is a rename only. The body of `onItemSelected` reads from `groupSpinner.getSelectedItemPosition()` and not from any parameter, so nothing inside it refers to the old names. I'll leave that call alone rather than switch it to `position`, because the existing comment says every selection is saved, including the one from `setSelection`, and I don't want to touch that behaviour here. Signatures and types stay as they are, so the overrides still match. No test is needed beyond checking that the code still compiles and the button still opens `MySidur`.